The account menu on the home screen (the ⋮ button) holds everything: locking, settings, the other person's changes, password, invite, Telegram, history, sync and sign-out. The actions people use most, locking the vault, opening settings and seeing the other person's changes, sit two taps deep among rarely used items. They should be one tap away on the home screen's top bar. The menu should keep only the less frequent account actions.

Today AccountMenu opens a DropdownMenu with nine items. "Lock now" calls app.getSession().clear(). "Changes by the other person" pushes ChangesRoute and "Settings" pushes SettingsRoute. All of them close the menu first. HomeScreen's top bar already has icon buttons for search, emergency numbers and sections, and it ends with AccountMenu. So the cleanest move is to give lock, settings and changes their own IconButtons on home's bar, just before AccountMenu. Those buttons should run the same actions the menu items did: clear the session, push SettingsRoute, push ChangesRoute. Then the three entries come out of the dropdown. I'm moving them rather than keeping both, because duplicates in the menu would bring back the clutter this is meant to remove. The menu keeps change master password, the invite, Telegram, history, sync and sign out, and the KDoc should say that lock, settings and changes now live as home's icons.

AccountMenu may be called from places other than home. I need to check that, because those screens would lose lock and settings unless they have their own way in. The sign-out confirmation through askSignOut stays unchanged. A test should check that the dropdown no longer lists Lock now, Settings or Changes. It should also check that the new home icons lock the session and open SettingsRoute and ChangesRoute.